The restart adapter for the Sedma screens still calls the status-card and yesterday-screen composables by their old names and with Composer/Function0 types. Those no longer match SedmaScreensKt, so the code does not build. Both restarts should call the current composables with the same arguments and flags.

In ComposeAdapter, case 0 recomposes a cell from a CellLook, an Integer delay and an int. Case 1 recomposes the yesterday view from an int, a Context and a callback. Both compute flags with updateChangedFlags(secondInt | 1) so the composable runs again on restart. The calls still target StatusCard and YesterdayScreen, with the composer cast to Composer and the callback to Function0. Elsewhere in the codebase the same composables are now hintCell and yesterdayDialog (ChipRowContent already calls hintCell). They take the composer as H.p_2 and callbacks as V1.a_2. That mismatch is the breakage.

I could add old-name overloads in SedmaScreensKt instead. That would leave two names for each composable, so I'll retarget the calls and change the casts. I'll keep the argument order and the flag computation as they are. The cast of this.second to V1.a_2 only holds if whoever builds the adapter for case 1 passes that type, so those constructor sites still need a look. A test should check that restarting each case calls the right composable with unchanged arguments and the low changed bit set.